Two integration test classes, TabJobsIT and TableJobsIT, each carry an identical private helper. It finds a button by its text anywhere inside a window and fails the test when no such button is there. The duplicated helper means any fix or change has to be made twice. Both tests should use one shared way of clicking dialog buttons by text, and a missing button should still fail the test clearly.

Today TabJobsIT and TableJobsIT each declare a private static button(Container, String). It walks ToolUnderTest.components(root, AbstractButton.class), returns the first button whose getText equals the text, and otherwise throws an AssertionError "no button " plus the text. The two copies match. ToolUnderTest already has a private findButton(Container, String) that scans a container's children for an AbstractButton with matching text and, from its shape, returns null when nothing matches. I put a package-level static button(Container, String) on ToolUnderTest that calls findButton, throws the same "no button " AssertionError on null, and returns the button otherwise. Reusing findButton is better than moving one of the components-based copies over, because the search logic then lives in one place. I still need to confirm that findButton recurses to any depth, as components does, so that buttons nested in dialog panels (OK, Container Type, Size) are found. I also need to check that its first-match order is acceptable.

Once that exists, both private helpers go away and every call site uses ToolUnderTest.button. In TabJobsIT the AbstractButton import becomes unused and should go, while Container is probably still needed by the tree-finding helper. TableJobsIT keeps AbstractButton because findInSets holds one in a local. No new test is needed. The existing dialog interactions exercise the helper, and a wrong label should still fail with "no button ...".